The activity lifecycle callbacks in LifeCycleApplication use meaningless parameter names like p0 and p1. That makes the overrides hard to read and hard to match against the framework's callback contract. Each parameter should carry a descriptive name, such as activity, savedInstanceState or outState.

LifeCycleApplication implements Application.ActivityLifecycleCallbacks, and several overrides name their parameters p0 and p1: onActivityCreated, onActivityDestroyed, onActivitySaveInstanceState, onActivityStarted and onActivityStopped. The bodies are empty, so the names do nothing at runtime. They still obscure what each argument is. The Bundle in onActivityCreated is the saved state being restored, while the Bundle in onActivitySaveInstanceState is the state being written out, and p1 hides that difference. I rename to activity, plus savedInstanceState or outState, following the framework's conventions. I leave signatures, annotations and bodies alone, so behavior stays identical.

The same p0/p1 cleanup is going on in the observer and view-model classes, where the generic invoke and onChanged parameters become value. Here the typed Bundle arguments deserve names that carry their meaning, so I don't use a generic name. The callbacks between lines 33 and 44 probably need a look for stray p0 names too. No test can pin down a rename. The check is that the build still compiles and the overrides still match the interface.